Some local names and parameters in EditorActivity are unclear: `i` in `dpToPx`, and `drawable`/`drawable1` in `styleTabButton`, where `drawable` is a C-style array declaration. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `dpToPx`, the parameter `i` is multiplied by the system display density and cast to int. Naming it `dp` matches the doc comment, which speaks of dp giving px. In `styleTabButton`, the compound drawables go into `Drawable drawable[]`, and the loop variable is `drawable1`. That pairing is confusing, because the singular name holds the array. I'll write the array as `Drawable[] drawables` in the usual Java style and call the loop variable `drawable`. The null check and the SRC_IN color filter stay exactly as they are. I'm leaving the unused `editorActivity.getResources()` call alone, since this is only a naming pass.

These are purely local renames, so no callers need to change. The same kind of cleanup is going through the other activities and adapters at the same time. There is no behaviour to test beyond the build still compiling. An optional check is that `dpToPx` still returns density times the input truncated to int: the doc comment says density 3.0 turns 109 into 327. Another is that null entries among the compound drawables are still skipped.